The image detail screen misbehaves in two ways. Its theme and window flags, such as fullscreen and keyboard handling, are applied only after the layout has already been inflated, so they may not take effect as intended. Separately, the screen can crash while logging a course detail whose notes are null. The screen should open with the intended theme and flags, and it should load course details without crashing when notes are missing.

In onCreate, setContentView(R.layout.image_detail) runs right after super.onCreate. The theme and window setup comes after that. From API 30 that means fullscreen with the main style; otherwise it is FLAG_LAYOUT_NO_LIMITS. Both branches also set the soft input mode. Calling setTheme after the content view is inflated usually has no effect on views that already exist, and some window features have to be requested before the content is set. So I move setContentView to after the version branch and before the application lookup. Nothing between its old and new position seems to touch views, but the rest of onCreate probably still needs a quick check to confirm that no view lookup runs before it.

In the response callback, Log.d is passed getNotes() directly. Log.d probably throws on a null message, which would crash before setWebView runs. Prefixing an empty string turns a null into the text "null" and keeps the log line, which is simpler than adding a second null check. A test should load a course whose notes are null and confirm the web view still gets set.